Screens navigate between fragments with inconsistent helper calls, each using its own argument names and possibly its own variant of the helpers. All screens should share one set of attach/detach/back navigation behaviour with one set of argument names, so forward and back navigation works the same everywhere.

This screen goes back by calling detachFragment with detachTag and attachTag. detachTag is the fragment the screen returns to, and attachTag is this fragment, looked up by its simple class name. It goes forward to BookingPaymentSummaryFragment by calling attachFragment with fragmentManager, containerId and attachTag. Other screens pass target, from, frameRes, backTag or oldFragment, so probably no single definition matches all of these callers. I am moving everything onto the shared helpers. I use their top-level manager-first overloads so this call shape stays almost the same, and I only rename the arguments here.

The meaning has to carry over. In detachFragment, currentFragment is removed and detachedFragment is attached again. So the back fragment goes in detachedFragment and this screen goes in currentFragment. That matches the comment that onResume then runs on the back fragment. attachFragment detaches prevFragment, which may be null, and adds the new fragment tagged with its simple class name. That tag agrees with setTagBackFragmentName for the summary screen. A test should check both directions: going forward detaches this screen and shows the summary, and going back removes the summary and reattaches this screen.